Panel-closing code calls the same view-hiding helper in BitmapExtensionsKt under different names: the opaque G0 here, animateHide in some listeners and clearViewAnimation in others. Readers can't tell what it does or that it is one helper. Every caller should use one name that says it hides with an animation.

In the apply-click listener, both layer branches work the same way. When lastSelectedLayerOneView or lastSelectedLayerTwoView is non-null and VISIBLE, the code calls BitmapExtensionsKt.G0 on it, sets it GONE and nulls the reference. The layer-two branch also sets findCachedView(2131362314) to GONE. G0 says nothing about its purpose. Sibling listeners make the same call before an identical setVisibility(GONE) but spell it animateHide or clearViewAnimation. These are probably one helper under three names, which makes the call sites look as if they differ when they don't. Only a rename to hideWithAnimation fixes that, since an extra comment at each site would leave the names mismatched.

The rename has to reach every caller together, including the edit, sticker, mirror and cancel listeners, and the Kotlin declaration itself, which still needs a look. Otherwise the build breaks. Behaviour should not change. A test should check that a visible layer is hidden, set GONE and forgotten, and that a null or non-visible layer is left alone.